The recommend event utilities check whether apps are installed through a per-purpose helper on DeviceUtils2. Other callers use a separate helper for market apps, and a third form goes through an instance. These should be one shared package-installed check, so every caller reads installed state the same way.

Today IHRecommendEventUtils calls DeviceUtils2.isSchemeInstalled twice, passing app_scheme each time. The first call fills the recommend event, where 0 means installed and 1 means not installed. The second fills IHOriginSortAppEventBean, where 1 means installed. DeviceUtils2 is becoming a single object. Its one isAppInstalled(packageName) returns false for null or empty input and otherwise asks PackageManager for package info. The scheme-specific name should go away in favour of it. RecommendGroupAdapter and CheckUpdateViewModel need the same switch, and so does RecommendGroupActivity, which drops its instance access. I am keeping both inverted mappings exactly as they are, since only the lookup changes and the event meanings must not.

This treats app_scheme as a package name. That holds only if the backend sends package names in that field, and I probably should confirm it. An empty scheme now yields false, so the app counts as not installed. A test should pin down that an installed package maps to 0 in the recommend event and to 1 in origin_sort_apps, and that null or empty input maps to the not-installed value in each.